When a song is collected or uncollected in the favourite songs screen, or the request fails, the callback posts its UI update through the hosting activity. If the fragment is detached by then, that activity is null and the app crashes. These results need to reach the UI without crashing.

The callbacks in FavSongFragment (onUncollectSucess, onCollectedSucess and onFail) each call getActivity().runOnUiThread to notify the adapter or show an error through ErrorUtil. They probably run on a background thread and can arrive after the user has left the screen. At that point getActivity() returns null and the call throws a NullPointerException. Guarding each call with a null check would work, but it repeats the same check three times. The fragment already has mHandler, so I will post the Runnables through it instead. That keeps the updates on the main thread, probably, since I still need to confirm mHandler is built on the main Looper, and it drops the dependency on the activity entirely.

One edge case remains. The posted Runnable can still run after detach. notifyDataSetChanged on a detached adapter is harmless, but the ErrorUtil call with a null context needs a look. A test should fire each callback after the fragment is detached and assert there is no crash.